The IM channel-message consumer still publishes through an in-house event wrapper and an old JSON helper package, and it declares its tag as a method. The wanted result is that channel messages reach the same subscribers, through the shared EventBus, the same way the other consumers now do. This keeps the code building and the event delivery consistent.

Right now ReceiveChannelMessageConsumer imports events.EventHub and util.JsonUtils. After a message passes the channelName check, it posts it through EventHub.getDefault(). It also overrides getTag() as a function. The sibling consumers (SendChannelMessageResultConsumer, the join and leave consumers, and probably others) are switching to json.JsonUtils, with SendChannelMessageResultConsumer also switching to org.greenrobot.eventbus.EventBus, and they override tag as a property with a getter. The ImConsumer contract is probably changing to match. If this file stays on the old names, it will likely stop compiling once the old packages and signatures are gone.

I'm keeping the change mechanical. I swap the imports, post with EventBus.getDefault().post(message), and turn getTag() into override val tag with the same string. The logic stays the same: only a non-empty channelName is posted, and anything else still goes to logReport. The existing comment about checking only channelName before posting to every subscriber still applies, though it still names EventHub and may need a wording pass. A test should confirm that a valid ChannelMessage reaches an EventBus subscriber, that an empty channelName does not, and that tag still returns "ReceiveChannelMessageConsumer".